In the HiCar album/audio list, an item whose image url is null keeps whatever image its recycled ImageView showed last, so it can show another album's cover. A null url should instead show the default album art, with no leftover image.

Right now `loadImage` returns early when either the ImageView or the url is null, and the doc comment says the ImageView keeps what it already shows. In a recycled adapter that is the bug. A reused view still holds the bitmap from its previous item. It may also still have a Glide request in flight, which could land after binding and overwrite the view. I want to split the guard. A null view still just returns. A null url first calls `Glide.with(mContext).clear(imageView)` to cancel any pending load and release the old resource, then sets `R.drawable.common_audio_album_default`. The order matters: clearing first means a late callback cannot replace the placeholder.

Setting only a placeholder without clearing would leave that race open. Reusing Glide's own fallback path would also handle a null model. The doc comment needs rewording to match. A test should bind an item with a url, then rebind the same holder with a null url, and check that the default drawable shows and stays.